The image click callback in the post images view labels its boolean as a long click, but the click listener reports a double click. Because of this, anyone implementing the listener can misread the gesture and react to the wrong input. Rename the parameter so the callback says what it actually reports.

Inside the adapter, each holder's image view gets an AdvancedClickListener. Its onClick override receives a boolean that I believe marks a second tap arriving quickly, which is a double click. That flag is forwarded unchanged to ActionListener.onImageClick, together with the images and the position read at click time. The boolean is named isLongClick both in the interface and in the override. I should confirm against AdvancedClickListener's own signature which gesture it really reports before I settle on the new name. The behaviour is fine; the name is wrong, and it will mislead anyone writing an implementation.

The fix is a rename to isDoubleClick in the interface method and in the anonymous override. Parameter names are not part of the Java signature, so implementors still compile. Even so, the ActionListener implementations probably name their own parameter isLongClick too, so they need a look for consistency. The NO_POSITION comment stays valid. Nothing here is behavioural, so no new test is needed beyond the build passing.